The Retrofit service factories for ServiceModule2 do not compile. They refer to the provider type as a bare `inject.Provider`, which does not resolve. They also call `Preconditions.f`, which is not a usable method name. The factories should use the standard provider type and the proper null-check helper so that the injection graph builds and each service is provided correctly.

Today ApiV2ModuleServiceFactory keeps its Retrofit provider as an `inject.Provider<Retrofit>`. It takes the same type in its constructor and in the static `create` method. In `provideApiV2ModuleService` it wraps `instance.provideInstitutionApi(retrofit)` in `Preconditions.f`. Both names look wrong. `inject.Provider` is probably a truncated form of `javax.inject.Provider`. The intent of `f` is the check Dagger applies to values returned from provides methods, `checkNotNullFromProvides`. I'll fully qualify the provider type as `javax.inject.Provider` rather than add an import. That keeps the field, constructor and `create` signatures consistent and avoids clashing with other `Provider` types the file may import, which still needs a look.

The same broken pattern appears in the sibling factories: GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, UserServiceV1/V2/V3Factory and WordRemoteServiceFactory. I'll fix them all in one pass and check the remaining factories for the same pattern. Behaviour stays a straight pass-through to the module method. A test should pin down two things: the factory builds the service from a supplied Retrofit, and a null from the module method raises the provides null-check error.